In the materials list screen, switching back to the first tab ("筛选", filter) adds another listener to the filter label every time. After a few tab switches, one change to the filter condition starts several duplicate searches and list refreshes. Each filter change should run exactly one search, however often the user switches tabs.

Right now, `onPageSelected` with position 0 resets `tv_filtrate` to "筛选", clears `et_search`, and calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher re-runs the search and calls `setNewData` on `materialListPageAdapter.adapterIn`. Nothing ever removes an earlier watcher, so they pile up. Each visit to tab 0 adds one more, and a single text change then fires every one of them. Resetting the text to "筛选" also probably triggers the watchers that are already attached.

My fix is to keep the current watcher in a nullable field, `filtrateWatcher`. At the start of the position-0 branch, before the text is reset, I remove that watcher from `tv_filtrate`. Then I build the new watcher, attach it, and store it. Because the removal comes first, the reset to "筛选" no longer fires a stale watcher. I could instead register the watcher once in setup, but its body uses state that is set up in this branch, so swapping it here is the smaller change. The null-safe call covers the first visit, when no watcher exists yet. A test should switch between tabs several times, change the filter once, and check that exactly one search and one `setNewData` happen.